PanicService and PowerButtonService each inject themselves by hand in onCreate. They build a ServiceComponentManager from Hilt's internal package, cast the result to BaseRepository, and call a per-service inject method. This depends on Hilt internals and repeats wiring that is easy to get wrong. Both services should get their dependencies through standard Hilt injection, and their behaviour should stay the same.

Today PanicService extends Service directly. Its onCreate first casts ServiceComponentManager(this).generatedComponent() to BaseRepository and calls injectPanicService(this), then calls super.onCreate(), logs, and starts the foreground notification. PowerButtonService overrides onCreate only to make the same kind of call, injectPowerButtonService. Both reach into dagger.hilt.android.internal.managers and depend on a hand-written cast to BaseRepository. I'd rather not keep that. The fix is to have each service extend the Hilt-generated base for it, GeneratedPanicService and GeneratedPowerButtonService, which does the field injection in its own onCreate.

The ordering matters. The generated base injects inside super.onCreate(), and PanicService already calls super.onCreate() before doing anything else, so authorizedApi and the other @Inject fields are set before the log and startForeground. That holds only if nothing ever touches them earlier. In PowerButtonService the onCreate override no longer does anything, so I drop it. I also remove the unused Service, BaseRepository and ServiceComponentManager imports. The inject methods on BaseRepository probably become dead code and need a look. I also still need to confirm that the generated bases are produced under app.di.panic.geofence for these services, probably via @AndroidEntryPoint. A test should start each service and assert that authorizedApi is initialised when onCreate returns.